When saving a sound fails, for example because storage can't be written, the progress dialog stays on screen on top of the error toast. It should close and the error should show. The sample descriptor and input stream are also left open after a download and need closing.

Today FileDownloader reads the length from sampleFD, casts it to int to use as totalSize, and never closes the descriptor. After the copy loop it closes only fileOutput, so inputStream stays open. The success path dismisses the dialog on the UI thread, but showError only posts a Toast. When writing fails, which probably lands in showError through the catch, the progress dialog is left open over the error. I'm adding dialog.dismiss() inside the same runOnUiThread Runnable in showError rather than in each catch block, so every error path is covered. I close sampleFD as soon as I have its length, and I close inputStream next to fileOutput.

A failure in the middle of the copy can still leave streams open, and that may need its own look. The test deletes external storage and then taps the save button. It should check three things: the latest toast starts with "Error", the progress dialog is no longer showing, and no other dialog has been opened.